The Seshat profile request GetProfileRequest still extends the old federation ServiceRequest base and overrides getParams. The other Seshat and Pandora requests are moving to the shared endpoint base and its query hook. GetProfileRequest should follow, so every request uses one consistent contract.

Today GetProfileRequest extends ServiceRequest and builds its parameter string in getParams(ServiceClient). That string is made from Arrays.toString of includeFields with the brackets cut off. An empty list gives "", and include_fields is then left out. The sibling requests in this package are being rebased onto Endpoint, where the override is named getQuery. If this class were left behind, it would be the one holdout on the old base. I keep the move mechanical: I swap the import and the superclass, and rename the override. The query-building logic stays untouched, so the output should not change.

Other classes need different edits. GetDataRequest loses @Override on getBody. PandoraUrlRequest now reads client.getProfile, identity and clientTag. Nothing like that seems needed here, but I should still check that Endpoint declares getQuery with the same signature and still offers getPath. A test should pin the query output for an empty includeFields list and for a two-item list, both with includeStats on and off.